The battery status provider is hard to read and maintain. Its logging and reactive calls use short, unclear identifiers: a logger `a_2.a`, an observable type `c_2`, and a subject chain `F()`, `K(...)`, `M(...)` plus `B1()`. Nobody can tell what the stream does without guessing. The class should use the logging and RxJava names that the rest of the codebase is moving to, with no change in behaviour. It should still emit only distinct battery statuses, and still register the receiver on the first subscriber and drop it after the last one.

Right now `DeviceBatteryStatusProvider` logs through `a_2.a(...)`, imported from `j.a.a_2`, and exposes `observeStatus()` as a `c_2<DeviceBatteryStatus>`. That method takes `statusSubject` and chains `.F()`, `.K(this::onSubscribe)` and `.M(this::onUnsubscribe)`. The battery update path reads the previous value with `statusSubject.B1()` before pushing the new status with `onNext`. Apart from `onNext`, the `BehaviorSubject` import and the plain Android classes, none of these names say what they do. That is the whole problem: the logic is fine, but nobody can review or extend it safely.

The files changing alongside this one settle what the short names mean. There `.F().K(...).M(...)` on a subject becomes `distinctUntilChanged().doOnSubscribe(...).doOnUnsubscribe(...)`, and `B1()` becomes `getValue()`. `c_2` becomes `rx.Observable`, and the `j.a.a_2` logger becomes Timber, with `a` mapping to `Timber.d`. I'll apply exactly that mapping here rather than choose names by intuition. That keeps this class consistent with `AppPreferences` and the others, and it makes the rename purely mechanical. Debug-level logging for the receiver and subscription messages keeps the messages at `a`'s level.

The edge cases to respect are behavioural ones I must not disturb. The `LOCK`-guarded `subscriberCount` logic stays as it is. So do the first-subscriber registration and the `subscriberCount <= 0` teardown, the null check on `batteryReceiver` before unregistering, and the level/scale percentage math. The `old` local read via `getValue()` is unused; I'll rename the call and leave the variable alone, since removing it is outside this task. The order of operators matters for the contract: distinct filtering comes first, then the subscribe and unsubscribe hooks. I keep that order. Callers of `observeStatus()` now see `Observable` instead of `c_2`. I need to check that every caller compiles against the new type, and that Timber is on the classpath and set up wherever this module runs.

A test should pin down the unchanged behaviour. Pushing two equal `DeviceBatteryStatus` values emits once. Subscribing once registers the receiver. A second subscriber does not register it again. Unsubscribing both unregisters it exactly once. That also confirms `DeviceBatteryStatus` equality still drives the distinct filter.